The Compose lambda class does not compile. Its render branches make their skip and insert checks against the app's `uni.app.jiadadang.R`. That identifier appears to be a package-level class, not the composer that each branch receives. The review-screen branch also calls a `CoachScreenKt` entry point under a name that does not match the screen function. The same mistake shows up in other UI files. I want every branch to check the current composer's state and call the correct review screen, so the module builds again. The practice, answer grid, avatar, share sheet and appointment content should then render and recompose as intended.

Every branch of `ComposeLambda` that emits UI follows the same pattern. It casts `arg` to the composer `a1.s_2` and `arg2` to the `changed` int, then asks whether it may skip. Right now that question goes to `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)`. When a Column, Row or Box node is emitted, the branch also tests a bare `uni.app.jiadadang.R` to choose between `composer.l(constructor)` and `composer.o0()`. It tests it again, together with `ne.k_2.b(composer.O(), hashCode)`, to decide whether to call `l5.m_2.v` and store the compound key hash. Another file imports `uni.app.jiadadang.R`, so it is probably the generated resource class. It has no such method and no boolean member, so none of these expressions can compile. Even if they did, they would not reflect the state of this composition.

The intended receiver is clearly the composer. In the same blocks the code already calls `composer.e0()`, `composer.l`, `composer.o0`, `composer.O()` and `composer.m()`. The skip check needs this call's `changed` bits and the composer's skipping state. The node step needs the composer's "currently inserting" flag. So I am changing each `uni.app.jiadadang.R(...)` to `composer.R(...)` and each bare `uni.app.jiadadang.R` to `composer.R`. This relies on `a1.s_2` exposing both a two-argument `R` method and an `R` field. Java allows that, because fields and methods live in separate namespaces. I still need to check that both exist on that type with those shapes. I considered hoisting the insert flag into a local once per branch, but I am not doing it. The flag can change between the outer node and the nested Box or Row nodes, so each node must read it at its own point.

Some edge cases need the gating arguments left exactly as they are. The appointment branch passes `(changed & 3) != 2 ? true : falseFlag`, and its comment notes that `falseFlag` is false. I keep that expression untouched and only change the receiver. The practice branch's condition on `uiState` being loaded and non-empty sits inside the gate and keeps its else group. In nested layouts such as the share sheet (overlay, column, row), each level must still call `composer.e0()` before its own insert check and pass its own hash (`columnHashCode`, `rowHashCode`) to the key comparison.

One other break in this file is unrelated to the composer. Case 21 calls `CoachScreenKt.ReviewScreen(viewModel, action, onSelect, composer, a1.b_2.E(1))`. The screen function in `CoachScreenKt` is `coachReviewsScreen`, so I am pointing the call there. I need to confirm it takes the view model, action, `me.c_2` callback, composer and int in that order. Otherwise a plain rename would bind the wrong arguments.

The same misdirected receiver appears in other files, including `ListSection` and `ContentDetailUi.htmlContent`, with their own dirty masks. Those need the same substitution, keeping their masks such as `0x2493` against 9362 and `0x491` against 1168 unchanged. `ContentDetailUi` also imports `ScreenContent` from the wrong package, and that import has to follow the class to `app.actions2`. I should also search the remaining UI code for any leftover `uni.app.jiadadang.R(` or `uni.app.jiadadang.R ||` uses.

The first thing to check is that the module compiles. Beyond that, a test should show four behaviours:
- On first composition each branch inserts nodes through `composer.l`.
- On recomposition the same branches reuse nodes through `composer.o0`.
- When the low `changed` bits report "unchanged" and skipping is allowed, the body is skipped and the else path runs.
- Case 21 actually renders the reviews screen.

A UI test for the practice controls should also confirm that an empty question list takes the else group.